The bag list screen breaks as soon as the bag time entity hands back its time slots as a plain List rather than an ArrayList. The screen should work with any List of slots, so the entity's collection type can change freely.

Right now `BagListActivity` declares its time-slot locals as `ArrayList<BagTimeEntity.TimesEntity>` in two places. One is the picker's select callback, which reads `mTimeData.get(options1).getTimes()` and takes the config id at `option2`. The other is the loop that fills the picker's time-string lists. If `getTimes()` returns a `List`, which is probably where the entity is heading, both assignments stop compiling. The code only calls `get(int)` and iterates, so it does not need the concrete type. Declaring the locals as `List` fixes this without a cast. A cast would fail at runtime whenever the entity holds a non-ArrayList.

The `ArrayList<String>` that gets built for the picker stays as it is, because the picker may need that type. I still need to check that `java.util.List` is imported in the activity. I also need to look for other callers of `getTimes()` that assume `ArrayList`. A test should confirm that choosing a date and a time in the picker still passes the right date and `configId` to `operateBag`.